The minibus orders test only covers booking a single passenger, so the QR-code screen is never checked when an order has more than one ticket. We need the test to book a multi-passenger order and confirm that turning to the next code shows the second ticket's own seat number. Otherwise a bug where every page repeats the first ticket's seat would go unnoticed.

Today the test in MinibusOrdersTest opens the order screen from "软件园三期" to "会展中心", books with whatever passenger count is the default, and then checks that the first QR code renders as a non-empty bitmap. Nothing verifies paging through tickets or the seat number on each page. To cover that, I first have to change the passenger count before booking. I tap tv_passenger_num, take the dialog's decor view, find its NumberPicker and set it, then confirm with "确定". CustomBusBookTest already has a recursive findPicker helper, so I'll widen it from private to package-private and call it, rather than writing a second copy.

After the first code is checked, I tap iv_turn_right. I then read the second entry's seatNo from the booked order's ticketList and assert that the screen text contains "座位号：" followed by that value. Reading the expected seat from the stored order avoids hard-coding a seat assignment. The assertion message dumps all texts, so a failure shows what actually appeared. The picker value I set is 1, which is probably an index that maps to two passengers. I should confirm that, because ticketList.get(1) fails if only one ticket is issued.